On the strategic partner payment details screen, the chat item in the toolbar opens the in-app SupportActivity. Customers should reach the same Intercom messenger that other parts of the app already use, so support conversations stay in one place. The screen should also run on the same base activity as the rest of the app, not the separate BaseActivity2. The other payment and beneficiary screens and fragments with the chat item have the same problem and should behave the same way.

Today StrategicPartnerPaymentDetailsActivity extends BaseActivity2. In onOptionsItemSelected, the chat_menu_item case builds an Intent for SupportActivity and starts it, then falls through to the final return false. The comment there still talks about ChatActivity, which no longer matches what the code does. Home calls onBackPressed and returns true. Every screen that offers the chat item needs to open the same support channel. Some screens already import io.intercom.android.sdk.Intercom, so Intercom is the channel to standardise on.

The fix is small. The chat case calls Intercom.client().displayMessenger() in place of starting SupportActivity. The return value stays false, as it is today, and the home branch stays as it is. The comment gets updated to say the messenger opens. I switch the superclass to BaseActivity, which is already imported, and drop the BaseActivity2 import. I am not adding a new helper in a base class, because each screen handles the menu item itself and the same one-line swap works in ConfirmPaymentActivity, FragYYY and ReferenceNumberFragment. The Intent import may now be unused and is worth checking.

I also widen getCurrencySymbol from private to public. I am doing the same in ConfirmPaymentActivity. That probably has to do with the base-class switch, and I still need to confirm whether BaseActivity declares or expects the method. The mapping itself is unchanged, so any code outside the first five positions, PULA included, still maps to position 0. ActB, ActE, ActDDD, ShyftBeneficiaryPaymentActivity and StrategicPartnerPaymentCompleteActivity move to BaseActivity too. A test should check that selecting chat_menu_item calls displayMessenger and returns false, that home still returns true, and that the currency mapping for the five known codes is unchanged.